The parenting theme list cards show the wrong punch status. The action button says "done" according to a generic done flag, not according to whether every baby has punched. The baby count, and likewise the time line, don't read as punch progress and as the theme's date range. Cards should mark a theme done only when all punches are in, and should show progress and the date range.

Right now the adapter on PunchItemMo chooses the "done" look for tv_punch_action by checking item.isDone(). When that is true it sets punch_action_done, grey 999999 text and no background. tv_baby_num gets getBabyCountText() and tv_time gets getTimeText(). Those accessors seem tied to the item's general state and its raw fields, not to what the card needs to say. The button should turn grey only once every expected punch is in. The count should read as punched progress, and the time line should show the theme's date range.

I'm switching to isAllPunched(), getPunchedProgressText() and getDateRangeText(). I'm not rebuilding the text inside the adapter, so the formatting stays in the model. I still need to confirm those methods exist on PunchItemMo, or add them together with this change. Edge cases to check are zero expected babies, partial progress, and a missing start or end date. A test should pin down that the done style appears only when all are punched, and that the progress and range text are correct for both type branches, including type == 1.